PathBuffer calls helpers through meaningless names such as nls.a_2.a(...) for error messages and gl.a_2.a(...) for hit-testing. Nobody reading intersects() or setWindingRule can tell what those calls do. The same opaque naming shows up across the geometry and rendering code that uses these AWT-style helpers. The calls should use descriptive, intention-revealing names so the code can be read and maintained, with no change in behaviour.

Today the winding-rule check and ensureCapacity take their exception text from uig.apuche.harmony.awt.internal.nls.a_2.a with the keys "awt.209" and "awt.20A". Meanwhile intersects() asks uig.apuche.harmony.awt.gl.a_2.a(this, x, y, w, h) for a crossing result. It returns true on 255. Under winding rule 1 it returns result != 0. Otherwise it defers to a one-argument a_2.a(result). The two a_2 classes overload one name for unrelated jobs, so a reader has to guess which is message lookup, which is shape intersection and which is the even-odd test. I'll point the calls at Messages.getString, Crossing.intersectShape and Crossing.isInsideEvenOdd. That assumes those classes exist or are renamed to match, which I still need to confirm across the project.

I'm renaming rather than wrapping the old names in local helpers, because sibling code is moving to standard names too: getBounds, createTransformedShape, getRGB, getX/getY, Point2D.distance. Any leftover caller of the old a_2 names has to be updated, or it won't compile. Behaviour must stay identical: the same message keys, the 255 sentinel and the branch on windingRule. A test should pin down that intersects() gives the same answers under both winding rules. It should also check that a bad rule and a segment before any moveTo still throw with the same messages.